ZoomableImageView registers a pre-draw callback on its view tree observer in the constructor and never removes it. Views that get detached, or are recreated repeatedly, can leak and keep reporting matrix changes. The callback should be active only while the view is attached to a window.

Today the constructor calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener that calls reportMatrixIfChanged() and returns true. Nothing ever unregisters it. Before the view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach. So the listener can end up on the window's tree and stay there after the view is detached. That keeps the view alive and keeps it reacting to draws it no longer takes part in.

I'll keep the listener in a final preDrawListener field so the same instance can be removed later. I'll register it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the window's. Registering on every attach also covers a view that is detached and attached again. A test should check that after detach, pre-draw passes no longer reach the view. After reattaching, matrix reports should arrive again, exactly once per change.